Several fields and parameters in the virtual pet code have names that hide what they hold. The creation timestamp is called `time`, the stored game mode is called `seed`, and frame durations and stage ids appear as `inc` and `frame`. This makes the age-based daily caps and the save data hard to follow. The names should describe their contents, and the pet rules tests should keep compiling and passing.

VirtualPet keeps its creation time in a protected long named `time`. The exercise cap reads it as `exerciseCount>=20 + ((System.currentTimeMillis() - time)/259200000L)`, and the Game screen reads it for the "days" counter. The int `seed` is only written to and read from save data, yet its javadoc talks about the random being seeded from the clock. The constructor receives the game mode in that slot. I am renaming `time` to `birthTime` and `seed` to `mode`, with a doc comment that ties `mode` to Game.modeIndex. I am also renaming `inc` to `frameTime` in update and updateDemo, `frame` to `id` in setStage, and `alertTable` to `bubbleTexts`. This is a rename only, so behaviour and the serialized layout should not change.

The tests reach into these fields directly. PetRulesTest ages pets by subtracting whole days from the timestamp, for example 3 and 2 days, and it checks that a save/load round trip preserves it. Those references have to follow the new name `birthTime`. The 116-byte save length and the stage 52 result after three days of age must still hold. Those assertions are what prove the rename changed nothing. Any other code that touches these fields probably needs a look too.